The user-center page can fail when the cached settings or module menu JSON is empty or holds a literal "null". The parse then yields nothing, and later menu code trips over the missing list. Both menu lists should come back as empty lists, and the page should still render.

In BaseNewUCenterFragment, settingMenus and personMenus are filled by GsonUtils.fromJson with a TypeToken for List<PersonMenuIfo>, inside try/catch blocks that only swallow exceptions. Gson does not throw on empty input or the JSON literal null. It returns null, so the variable is quietly reassigned to null and nothing in the catch runs. personMenus passes through CollectionUtils2.isEmpty, which probably tolerates null. settingMenus, though, is used later in ways I still need to check, and other code likely iterates it or calls size on it.

I'll normalise each result to a new ArrayList right after parsing, inside the try. That way every later use sees a non-null list and I don't have to add null checks at each call site. The existing guard on personMenus then just skips assignSpaceSeparators and menuList.addAll for an empty list. A test should feed empty and "null" strings for both inputs and assert that empty lists come back and nothing crashes.